The app-update alert dialog, like several other custom dialogs, is meant to have a fully transparent window background so only the layout's own shape shows. Today the background is not reliably transparent. All these dialogs should get a truly transparent window background and look consistent.

In AppUpdateAlertDialog, the window background is set with new ColorDrawable(android.R.color.transparent). The ColorDrawable constructor takes an ARGB color value, but android.R.color.transparent is a resource identifier. The id's raw integer bits are therefore read as a color. Whatever that works out to is an accident of the id's value, not a guaranteed fully transparent color. The nearby comment says the intent is for the layout's shape to show instead of the dialog frame, so the code does not do what it claims. Lint probably flags this as a resource id passed where a color is expected.

One option is to resolve the resource through the context, for example with getContext().getColor. For a fixed transparent color, the constant Color.TRANSPARENT is simpler, needs no context, and clearly means zero alpha. I'll use that and import android.graphics.Color.

The same misuse sits in ConfirmationAlertOnlyOK, AlertMessage and ConfirmationAlert, so those get the identical fix. It is also worth searching for other ColorDrawable calls that take android.R.color values.

A test should open each dialog and assert two things: the window background is a ColorDrawable, and its color has zero alpha.